On the multi-item home screen, the AI video previews are not handled with the screen's lifecycle. Players keep running after the user leaves the screen. They are not restarted when the user comes back. When the screen is destroyed, they are not released or forgotten. As a result, audio or decoding keeps going in the background, and stale entries linger between visits. Pausing should release every preview, resuming should restart the same players, and destroying the screen should release them and clear what was tracked.

Right now HomeMultiplyFragment works through AppConstants.mapB in three places. In onPause it calls release on each entry's videoView. In onResume it calls startPlayLogic on each one. In onDestroy it calls release and then clears the map. The deferred setup path in DeferredActionRunnable records the AiVideoItemAdapter players in a different map, AppConstants.aiVideoStateMap, keyed by the adapter's video key. Because the fragment reads a map that the player setup never fills, its lifecycle loops probably do nothing for these players. I don't want to just add a second loop over the other map. I want one shared video-state map that both the runnable and the fragment use, so I'm renaming the runnable's map and pointing the fragment's three loops at it. With the fragment no longer using mapB, mapB no longer needs to hold VideoStateBean. I'm widening it to Any, and any remaining readers of mapB still need a look. The file's header comment also needs updating to name the right map.

The behaviour I need to keep is this. onPause keeps the entries so that onResume can restart the same players. onDestroy clears the map, so on the next visit the runnable's containsKey check no longer matches and the players get set up again. videoView can be null, which the safe calls already handle. A test should register a player through the runnable and then check three things. Pausing should release it. Resuming should call startPlayLogic on it. Destroying should leave the shared map empty.